When a complaint form shows its contact-method buttons, the first one appears selected. If the user submits without tapping any button, the complaint is sent with the default contact code instead of the method that looks selected. The stored contact should match what the user sees selected.

Today `contact` starts at "2". It only changes inside a button's click listener, where it takes that button's `contactMethod`. When the buttons are built into `layoutBtn`, the child at index 0 is marked selected when `i == 0`, but nothing updates `contact`. A user who trusts the highlighted button and posts without tapping it sends "2", whatever the first button represents. The fix is to assign `model.contactMethod` to `contact` at the same point the first button is set selected. Selection state and stored value then agree from the start, and later taps still override it through the listener.

I considered deriving `contact` from whichever view is selected at post time instead. That means mapping views back to models, which is more invasive than keeping the field in sync. If the list comes back empty, no button is built and `contact` probably keeps "2". I'll update the field's doc comment and the inline comment to match.

A test should open the form, fill the description, pick a spinner item so the buttons load, and assert the first button is selected. It should then post without tapping anything and check that the stored complaint's contact equals the first button's method.